The local holding the intent that opens ContactActivity is named iContactCenterFragment in ErrorDialogForConfirmation and in ErrorDialog. It isn't a fragment, so the name misleads readers. It should be renamed to something accurate, with no change in behavior.

In ErrorDialogForConfirmation, the confirmation action builds a DashboardActivity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It also builds a second intent for ContactActivity and passes both to startActivities, so the contact screen sits above the dashboard. That second intent is held in iContactCenterFragment. The name suggests a fragment, but the target is an Activity, and the "i" prefix is unclear. ErrorDialog has the same local in each of its Bantuan negative actions, where it is passed straight to startActivity. I'll rename it to contactIntent in every place so both classes read the same way.

This is a pure rename. The intent array keeps its order, dashboard first and contact second, and the flags, the target classes and the return of null are untouched. Since nothing observable changes, there's nothing new for a test to pin down. It's still worth a quick search for the old name in any other dialog or helper, and a compile check to confirm no occurrence is missed.